The call presenter, and the posters and receivers around it, identify EventBus messages by bare integers such as 2, 3, 14, 15 and 43. Nothing ties a number to its meaning except comments, so a typo or a clash between a sender and a handler goes unnoticed. Each message type should be referred to by one shared, named definition, so that sender and handler visibly agree and the code reads clearly.

Right now the switch on event.id in CallPresenter matches raw literals. 2 calls showActivity with a CallActivityParams, 3 hands up the call, 14 loads surface views using arg1 as callId, 15 shows tips from event.object, and 43 handles frame rate in arg1 and bitrate in arg2. The senders use the same literals. CallModel posts 15 and 3, and MediaCallBack sets id 43. If anyone changes one side, the other stops matching silently. Comments, such as the ones above and inside the switch, are the only record of what the numbers mean.

I'll switch to the names in BaseMessageDefined, the shared libcommon class, since every module already depends on libcommon: CALL_UPDATE_DISPLAY, CALL_HANDUP, CALL_LOAD_SURFACEVIEWS, CALL_SHOW_TIPS and CTRL_VOIP_CALL_STATES. A Java enum would be more type-safe, but MessageEvent.id is an int and case labels need compile-time constants, so static final ints fit without touching the event class. The constants must keep their current values, because the posted ids and the handled ids have to stay equal. The same replacement belongs in CallModel, MediaCallBack, CallService, BaseActivity, AlarmActivity and the receivers, and whatever other files still use literals need a look. A test should check that each constant equals its old number and that the presenter still dispatches each event the same way as before.